The payment helper and the code around it are hard to read. Toast durations are bare 0 and 1, the intent action is a raw string, and a local variable only mirrors msg.what. The method names pay2 and the PayPal callback onSuccess2 carry an unexplained "2". In the RSA signer, a private-key spec is named as if it were a public key. I want clear, accurate names and the framework constants in place of literals, with no change in behaviour, so the next person can follow the flow without guessing.

Right now the payResultHandler copies msg.what into a local just to compare it with 1. It then shows toasts with a duration of 0, and toastHandler uses 1. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can use the constants and keep the same durations. isAlipayInstalled builds its intent from the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. Switching it keeps the resolveActivity check the same. Dropping the `what` local and testing msg.what directly changes nothing either.

The names are the larger part. pay2 is the entry point that CoinMarketActivity calls, and the suffix says nothing about it, so I rename it to pay. Before that I need to confirm that nothing else in the helper already uses that name with the same parameters. The same goes for onSuccess2 in PaypalClient.PaypalCallback: onPaymentSuccess says what it reports. Renaming an interface method touches three places. The interface declaration, the call in PaypalClient's success handler, and the @Override in CoinMarketActivity all have to change together, or the build breaks. The class comment and the startTime comment in CoinMarketActivity name onSuccess2, so they need updating too. It is probably worth searching the project for any other implementer or caller of either name. In RsaSigner, bobPubKeySpec holds a PKCS8 private-key spec, so I rename it to keySpec. Its use in generatePrivate changes with it.

Nothing here should change runtime behaviour. What matters is that the project compiles with every reference renamed. A test should check that a result message with what equal to 1 still reaches the parsing path, that the PayPal success callback still receives the price, and that signing output is unchanged for a fixed key and message.